The splash screen activity carries lint noise across the codebase. It has redundant casts on every findViewById result in its setup, and the splash handler declares a local that is never read. These warnings clutter the IDE and hide real problems. The activity should compile warning-free here with unchanged behaviour, in line with the same tidy-up happening in the adapters and fragments.

In onCreate, ScreenActivity looks up the container, the SimpleDraweeView, the skip Button, the ad-tag TextView and the logo banner ImageView with findViewById. It casts each result explicitly. With the generic findViewById in recent AppCompat and platform SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same typing, and a wrong view type would still surface as a ClassCastException at runtime. In the handler's case 1 branch, `String data = (String) msg.obj` is assigned and never used. The branch only posts a delayed Runnable, so the local can go.

I am not changing anything else. That means no refactor of the Handler usage and no touching the Umeng or TTAdNative setup, since that would widen the risk for a cleanup pass. One thing to check is whether anything sends a non-String msg.obj for case 1. If so, the old cast would have thrown, and removing it quietly changes that. No new test is really needed. A smoke run of the splash flow, covering skip button visibility and the delayed request, should confirm the behaviour is identical.